The internal checkbox used by the selector components no longer matches the rest of the module. Its layout now names the text view the same way the sibling checkbox, switch and radio button views do. Its binding class now comes from the module's own generated package. The old shared dimension aliases and the text-preset lookup it relies on have also moved. As a result the class does not build. It needs to compile and behave exactly as before against the current layout, bindings and design resources, so the selector family stays consistent and buildable.

Right now the internal CheckBox imports CheckboxBinding from a shared location and builds its binding delegate with CheckboxBinding::bind. It reaches the text view through binding.titleView in about a dozen places: setting text, click handling, layout rules, margins, colours, text appearance, enabled state and movement method. Margins use Dimens.spacingLarge and Dimens.spacingMedium, and the text preset is resolved with TextPreset.fromOrdinal. Every one of these now points at something that has been renamed or relocated, so the file cannot compile.

The root cause is a module-wide cleanup of the selector layouts and bindings. The sibling views are getting the same treatment. CheckBoxView moves from textView to label. SwitchView moves from viewSwitch and viewText to toggle and label, and swaps its lazy binding helper for the viewBinding property. RadioButtonView renames startImageView, topTextView and bottomTextView to icon, title and subtitle, and binds with ViewRadioButtonBinding::bindViewRadioButton. The generated bindings now expose a per-layout bind function, so for this class the matching entry point is CheckboxBinding::bindCheckbox, imported from ru.taltavia.qpay.design.selectors.databinding. The text view id in the checkbox layout becomes label, in line with CheckBoxView and SwitchView.

I could add a compatibility getter that maps titleView to label, or keep a local Dimens alias object. Either would leave two names for the same thing, which is exactly what this cleanup is removing. So I rename the accesses directly to binding.label. The dimensions go straight to ru.taltavia.qpay.design.resources.R.dimen.design_views_spacingLarge and design_views_spacingMedium. I write them fully qualified rather than importing that R, so it cannot clash with the module's own R. That also lets the Dimens import go. For the preset, the lookup is now TextPreset.fromIndex. I need to confirm it keeps the ordinal-based mapping, because the attribute is still read with a default of TextPreset.PRIMARY.ordinal. If the index meant anything else, XML presets would silently shift.

Some things deliberately stay as they are. binding.checkBox keeps its name. The RelativeLayout rules still reference ViewIds.checkBox. Edge.fromOrdinal stays for position, and Layouts, CommonResources and CheckBoxAttrs remain imported. It is worth checking that ViewIds.checkBox still resolves to the checkbox's id in the renamed layout, since the END_OF and START_OF rules depend on it. The comment about removing the opposite rule first still holds, because the removeRule-then-addRule order is unchanged.

The margin logic has to come out numerically identical. At Edge.START the checkbox gets indent.horizontalPx on the start side. On the end side it gets spacingLarge when indent is Indent.LARGE and spacingMedium otherwise, and the label gets zero start margin with spacingLarge at the end. At Edge.END the checkbox gets spacingLarge on both sides, and the label gets indent.horizontalPx at the start and zero at the end. This only holds if the new design_views_spacing* resources carry the same values as the old aliases, which probably needs a quick check in the resources module. Anything else still referencing Dimens or titleView for this layout, such as tests or other callers, will need the same rename.

A test should inflate the view and pin down several things. setText, with both the resource and the CharSequence overload, must reach the label. setEnabled must propagate to both checkBox and label. A click on the label must route to the text-click path rather than the root listener. For each Edge and Indent combination, the margins must equal the expected spacing dimensions, and the label's layout rule must sit on the correct side of the checkbox. Finally, a textPreset given in XML must resolve to the same preset as before.